ClassReference relies on FileStore for null and equality checks and implements a local ClassContainer interface instead of the standard Kotlin runtime types. It should use the Kotlin runtime's standard helpers and container interface, so FileStore can go back to being only a file store and ClassReference fits the runtime's reflection types.

Today ClassReference wraps a Java class. Its constructor checks the argument through common.FileStore.checkNotNullParameter, and equals compares the wrapped classes through FileStore.areEqual. It implements ClassContainer. The null and equality helpers have nothing to do with storing files, and the same cleanup is underway elsewhere: FileStore is being cut down to putString, and other callers are moving to kotlin.jvm.internal.Intrinsics. So I switch both calls to Intrinsics. The argument name "jClass" and the equality semantics stay exactly as they are. hashCode still uses the class's own hash, so it stays consistent with equals.

For the interface, I implement kotlin.jvm.internal.ClassBasedDeclarationContainer instead of the local one. That interface probably requires getMembers as well as the class accessor. Kotlin reflection is not available here, so getMembers throws KotlinReflectionNotSupportedError rather than returning a fake empty collection. Any remaining users of ClassContainer or common.FileStore's helpers still need a look. A test should cover three things: a null class is rejected with the parameter name, two references to the same class are equal and share a hash, and getMembers throws.